In the article reader's comments panel, tapping another reader's comment should open a menu whose details option shows that commenter's profile. Today that path is not covered by the reading-flow tests, and it probably does not work end to end against the test server. As a result, a regression in viewing a comment author's details would go unnoticed. The wanted outcome is that choosing details on a comment from a second user opens a profile screen showing that user's name.

The reading tests already open an article, post a comment and check that the comment panel is visible and contains the new text. They never exercise the per-comment menu. Clicking a row in the comment_list ListView should show a popup, and its check_detail item should launch ArticleUserInfoActivity for the comment's author. I want a test that seeds a comment from a second account through the test content helper, opens "s-tech-daily"/"a-101", and waits until the list adapter reports one item. It then clicks write_comment to bring the panel up, clicks the first row, and presses check_detail in Robolectric's latest popup window. Finally it waits until the user-info screen's name field reads "Second". The name "Second" probably derives from the seeded email, so the fake server needs to serve profiles, and that still needs a look.

The list is filled asynchronously, so I await the count instead of asserting it immediately. I then click getChildAt(0). That depends on the ListView having laid out its rows under Robolectric, which I should verify. The name also arrives from a network call, so I await the text as well. Other files probably have to change for this to pass: the test server's comment seeding and user-info endpoint, and perhaps the activity wiring that passes the author's id. The test itself only needs imports for ListView and ArticleUserInfoActivity.